The policy action classes in the rules package construct VRDException with bare numeric error codes such as 9127 and 9124. A reader has to look up each number to learn that 9127 means a required element is missing and 9124 means an element is not allowed there. Each use also repeats the number by hand, so a typo would go unnoticed. The action classes should refer to these error codes by readable names. The error numbers, locations and message arguments that users and logs see must stay exactly the same.

Right now DoRemoveNamedPassword's constructor throws VRDException with 9127 when arg-string or arg-dn is absent, and with 9124 for any argument type it does not accept. Its runtime path throws 9127 again when the resolved password name is null. The same literals are repeated across DoForEach, DoIf, DoWhile, DoImplementEntitlement, DoAddDestObject and both generate-event actions. DoWhile also throws a bare 9174 when a shutdown aborts the loop. None of these call sites show what the number means.

I'll use named constants on the engine's Errors class and import it in each action: E_MISSING_ELEMENT in place of 9127, E_ELEMENT_NOT_ALLOWED in place of 9124, and E_POLICY_RETRY_ERROR in place of 9174 in DoWhile. I still need to confirm that those constants exist with exactly those values; if they differ, the reported codes change. I could declare local constants in Action or RuleConstants instead. That would leave the engine with two sources of truth, so referencing Errors directly is better. Only the code argument changes. The location, the element names passed as message arguments, and the order of the checks stay as they are.

This is behaviour-neutral, so the tests should pin the codes themselves. Building each action with no args, an unexpected arg type, or a missing arg-dn should still produce a VRDException carrying 9127 or 9124, with the same element name in the message. Other files probably carry the same literals, and the XDAS comment that still mentions 9124 is fine as text.